On the horoscope screen, the loading spinner can keep spinning forever. This happens when the horoscope request fails, because of no connection or a timeout, and also when the server returns an error status. A null response body can crash the log call. The spinner should always go away once the request ends, whatever the outcome, so users aren't left looking at what seems to be endless loading.

Today the fragment turns the indeterminate progress bar on only after the data path has started. That path either reuses the saved response on restore or calls fetchFromApi. On the fetch path this still works because the callback runs later. On the restore path, assignData has already run, so the progress bar gets switched on afterwards and is never hidden again. In the callback, only a successful response reaches assignData, which presumably hides the progress bar. An unsuccessful status does nothing at all, and onFailure only shows the alert, so in both cases the spinner stays. Also, `Logger.e(horoscope.getSignName())` dereferences response.body(), which can be null.

I will turn the progress bar on before the restore/fetch branch, so that assignData always hides it afterwards. I will hide it explicitly in the non-success branch and at the top of onFailure, before the getActivity() check, so it goes away even when the alert is skipped. The sign-name log call gets a null guard. I still need to check whether assignData copes with a null body. The Chinese and dreambook fragments get the matching treatment. A test should cover restore, an HTTP error, a network failure and a null body, and check in each case that the spinner ends up hidden and nothing crashes.